In the 发现 (Find) live-news list, switching to another tab and coming back rebuilds the view and loads the first page again. The new rows are appended to everything already held, so items appear twice. Returning to the tab should show the first page exactly once.

FindFm keeps dataList as a field, and its doc comment says that only pull-to-refresh clears it while every successful response appends to it. initData starts the loading dialog and calls loadData("", 0) to fetch the first page, with no cursor. When the user goes to the 行情 tab the fragment's view is torn down but the instance and its list survive. On return, initData runs again and the fresh first page is appended to the old contents, so the adapter ends up with duplicates. The fix is to clear dataList in initData right before the first-page request. I'm clearing it there rather than inside loadData, because loadData also serves load-more, and that path has to append. Clearing at the call site also leaves pull-to-refresh unchanged. The doc comment needs updating to say that first-page loads in initData clear the list too.

For the test, I'd load a second page so the list holds 20 items, switch to 行情, wait until FindFm's view is null, then reselect 发现. The assertion is that the adapter shows exactly 10 items, not 30. The saved "pages" cursor should also reflect the new first-page response. The test helper probably needs to be split so that it can re-find the list and refresh layout after the view is recreated.